The settings fragments still cast the result of findPreference to PreferenceCategory. This is noise now that the lookup is generic, and lint flags it as redundant. The cleanup should drop those casts in the viewing, tabs and general settings and keep behaviour the same.

In ViewingFragmentBase, removeDesktopUiPreference and removeScrollbarGuidelinePreference each look up "pref_category_viewing" with an explicit (PreferenceCategory) cast. The assigned variable is already typed PreferenceCategory. The neighbouring findPreference calls for the child preferences already assign to Preference with no cast, so the lookup probably infers its return type from the assignment target. If so, the cast adds nothing. I'm dropping it and keeping the declared type, so the compiler still checks the assignment. The null checks on category, the child preference and context, and the Chromebook and Marshmallow gates, are all untouched.

The same pattern shows up in TabsFragmentBase.updateTabBarPreferences and in both removal methods of GeneralFragmentBase, so I'm cleaning those up together. The one thing to confirm is that findPreference really is the generic version in every fragment; otherwise the edit won't compile. There is no behaviour to test beyond a clean build. The existing removal paths should still pass unchanged.